The order screen calls the primary API service through method names such as queryOrders and requestOrderPay. These no longer match the method names used across the rest of the app. Fetching the order list and requesting a payment URL should keep working under the current service method names, so the screen still compiles and behaves as before.

MyOrderActivity loads orders page by page through queryOrders, passing pageNum and PAGE_SIZE. It starts payment through requestOrderPay, passing orderId and itemDescription. The service interface methods are being renamed throughout the app, probably so they follow one naming scheme: coupons, addresses, feedback, tags, position sharing and community calls all move to new names. In this screen that means getOrderList and getApplyPaymentUrl. The parameters, the MyOrderData and OrderPayData subscribers, and the scheduler setup all stay the same, so only the call sites change. I am not adding aliases on the interface, because keeping both names would leave two entry points for one endpoint.

I still need to check that the interface really declares these two methods with the same parameter map and return types. I also need to check that no other caller still uses the old names. A compile catches a missed call site. Beyond that, a test should confirm that the order list and the payment URL request still reach their endpoints and parse the same responses.